Tapping a phone link ("tel:") or an SMS link in our embedded web pages crashes the app on devices that have no dialer or messaging app, such as tablets. These links should fail quietly, without crashing, and still count as handled so the WebView does not try to load them.

In BaseWebViewClient's URL override, a "tel:" URL builds an ACTION_DIAL intent, and a URL matching the sms-with-body pattern builds a VIEW intent. Both are passed straight to view.getContext().startActivity, and the method then returns true. If no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on devices without telephony or messaging apps.

I'll wrap each of the two startActivity calls in a try block that catches only ActivityNotFoundException and ignores it. Each branch still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions that is subject to package visibility rules and can give a wrong answer, so catching the exception is more reliable. The weixin and alipays branch probably launches an intent in the same way, and it still needs a look. A test should fire a tel: URL with no dialer installed and confirm there is no crash and the method returns true, then do the same for an sms URL.